The voice screen crashes when the play button is tapped but no player was set up, for example when loading the audio failed earlier. Tapping should then do nothing. When the screen closes, any player should be released rather than left holding audio resources.

Right now the click listener on btn_startobj calls mPlayer.play() unconditionally. mPlayer is only assigned if setup succeeds. The block just before the listener catches an exception and logs it with Log.v("aaaba", ...), so when that path fails, mPlayer is probably still null and a tap throws a NullPointerException. I'll guard the call with a null check and update the comment to say that without a player the tap does nothing. I'd rather do that than disable or hide the button, which would need more layout handling for a rare failure.

The activity also never tears the player down, so audio resources probably outlive the screen. I'll override onDestroy to call super, then destroy mPlayer if it's non-null, using the same guard. onCompletion stays as it is. A test should open the screen with player setup failing, tap the button, and expect no crash. It should also check that finishing the activity frees a created player.